The thread input can report text to the suggestions logic but has no way to report that there is no text anymore, for example when the input is cleared. Suggestions then keep reflecting the last text entered. Callers need to be able to say "no text" so suggestions reset.

Today `SuggestionsComponent` holds a `MutableSharedFlow<MetaText>` with replay = 1, and `insertText` launches on the component's dispatcher and emits whatever it is given. Because the type is non-nullable, the last real text stays the replayed value forever, and nothing can express that the input has become empty. I could build an empty `MetaText` as a sentinel, but every consumer would then need to recognise it. A separate clear method on `ThreadInputHandler` would add more surface than the problem needs. Making the parameter and the flow element `MetaText?` states the absence directly, so I change the interface signature to match.

Anything that collects `metaTextFlow`, probably the suggestions pipeline built on it, now sees nulls and needs a look to make sure null leads to an empty list and not a crash or a stale query. With replay = 1, a collector that subscribes late after a clear receives null as the latest value and must handle it the same way. Other implementers and callers of `insertText` also need checking against the new signature. A test should emit some text and then null, and check that suggestions go empty. It should also check that a collector subscribing after the null gets no suggestions.